ModalCollector still uses its own names for things the rest of the app already names in a shared way. It is typed as a CoroutineFunction. It stores a ModalScope and a ModalPolicy. It gets its changed flags from ChangedFlags and renders through ActionIconKt and ModalContentKt. The surrounding composables now use the shared function, icon, modifier and recompose types and render through ShareScreens, so this class no longer lines up with them. It should be usable by callers that pass the shared icon spec and modifier, and it should behave like the other restart handlers: same arguments, changed flags recomputed from 1.

Today ModalCollector is a two-argument callable with a kind field. The first constructor sets kind 0 and the flag-first constructor sets kind 1. Its invoke reads the stored scope, name, path, click handler, policy and flag. It casts the first argument to Composer and checks that the second is a non-null Integer it otherwise ignores. It then computes the changed flags as ChangedFlags.updateChangedFlags(1). Kind 0 calls ActionIconKt.ActionIcon and any other kind calls ModalContentKt.ModalContent, both with the same argument order.

The trouble is only in naming and typing. Neighbouring handlers such as OpenWithRecompose and AppListRecompose implement Function2, pass Composer, and call RecomposeKt.updateChangedFlags before calling into ShareScreens. MainContent passes IconSpec values for icons, and WebTransferScreen uses ClickHandler and the shared setters. A class that still wants ModalScope and ModalPolicy cannot take the values those callers hold. So I retype the scope field as IconSpec and the policy field as Modifier, in both constructors and in the locals inside invoke. The class will implement Function2 and get its flags from RecomposeKt.

I keep the field names scope, policy and flow, and the local names modalScope and modalPolicy, so the constructor signatures keep their shape and order. That way any caller that builds a ModalCollector only needs its argument types to line up. I also keep the second-argument Integer check and the constant 1 passed to the flag update. Unlike the other handlers, this one does not carry a stored changed value, and I leave that as it is. For rendering, both branches will call ShareScreens.actionIcon with the same arguments. That means kind 1 stops going to a separate modal-content function. The class comment and the kind-1 constructor comment still say ModalContent. Whether kind 1 should render something different still needs a look against ShareScreens.

Callers that construct ModalCollector, and anything that typed it as a CoroutineFunction, will have to be checked. The argument order for ShareScreens.actionIcon must match its real signature: changed, click handler, composer, icon spec, modifier, name, path, flag. A test should build each constructor and invoke it with a composer and an Integer. It should check that each forwards its stored values unchanged with flags from updateChangedFlags(1), and that a null second argument still fails.